When an upload of a Z or P file fails during the file copy, the file is not moved to the virus directory the way failed M and V uploads are. Failed Z and P uploads should be quarantined the same way. Also, a destination copy directory left over from an earlier file in the loop should not carry into the next file's processing.

In the branch for non-MCT terminals, the character at position 9 of the filename decides the kind of file. M, V, Z and P are all grouped into the manifest branch, which works with newf. Other letters go to a path that works with newHs. The copy exception handler sends a mail and then renames to getVirusDirectory(), but it only tests for M and V. A Z or P file that fails the copy therefore falls into the else branch and tries to rename newHs. For these files newHs is probably null or belongs to something else, so the real upload is not quarantined. I'll widen that condition so it matches the earlier four-letter test. I considered pulling the letter into a variable, but I'll keep the existing style to stay close to the code.

Separately, destcopydir seems to be declared outside the per-file loop. It can keep a value from a previous iteration, so I'll reset it to null at the start of each file's handling. A test should force the copy exception for a Z and a P filename and check that the file ends up in the virus directory. It should also process two files in a row to check that destcopydir does not leak from one to the next.